When no account status is stored, tapping "Order now" can open the order-type sheet without a fresh tap: a later profile reload, such as returning from rewards on the profile tab, triggers it. After a failed tap and a retry, the sheet can open more than once. Each tap should open it exactly once.

When no status is stored, the tap handler calls load() on viewModel.profileResult and attaches a new LoadStateObserver to it. profileResult is the repository's shared userDetailsCache, so any other load of the profile reaches that observer, and it reacts as if the user had tapped. Each tap also adds another observer that stays alive for the view's lifecycle. After a failure followed by a retry, a success would reach several observers at once.

I'll give the view model its own ResourceLiveData, statusRequest, built on fetchUserDetails(), so that only Order now's request answers the tap. Before each load I'll call removeObservers(viewLifecycleOwner) on it. Only this handler probably observes that LiveData, so nothing else is lost. The tests should check that a profile reload after returning from rewards starts no activity, and that going back online after a failed tap opens the sheet only once.